The onboarding screen and the detection card each render a finished board-family detection, meaning the verdict line and the raw replies behind it, with separate copies of the same code. They can drift apart as they change. Both places should show the identical verdict and replies, kept in one place.

Right now the onboarding screen's `result?.family != null` branch maps `FamilyDetection.Family` to a result string. It shows that string in the primary color at titleSmall, then lists `legacyReply` and `modernReply` through `detect_reply` with `ltr`. DetectionCard does the same thing almost line for line. If a new Family value or a styling tweak lands in only one of them, the two screens disagree. I'll pull the rendering into one internal composable that takes the context and the `IxmezoViewModel.Detection`. It sits next to DetectionCard and both callers use it.

Both callers already guard on `family != null`, but smart casting on `result.family` inside a separate function isn't guaranteed. So the helper returns early when family is null, and the exhaustive `when` still has no else. That keeps the compiler forcing a string for any new Family. The onboarding screen still shows its pick prompt and filtered model list after the verdict. A UI test should confirm that each family shows its string and that only the non-null replies appear.